Opening the app from a job link whose jobid is not a number, such as "jobid=abc", makes the splash screen throw while it reads the link. Such a link should be ignored instead. Nothing should be stored for it, and the app should start as usual.

Right now handleDeepLink reads the jobid and type query parameters. When both are present, it writes pending_job_id through Integer.parseInt and pending_job_type into sharedPreferences in a single edit chain. The comment even admits that a non-numeric jobid makes parseInt throw. Nothing catches that NumberFormatException, so a malformed link escapes from the splash handling. I want a bad jobid to behave like a missing parameter: nothing is stored, and a log line records the bad value.

Wrapping the whole edit chain in a try/catch for NumberFormatException does this. parseInt runs before apply, so when it throws, neither key is written. That keeps the two keys together, which a separate pre-check might not. I update the comment to say a non-numeric jobid stores nothing. The test clears the prefs, launches SplashActivity with jobid=abc and type=walkin, and checks that pending_job_id still reads as the -1 default.